The listeners behind the settings screen's switches and admin toggles have opaque names such as FizzupPreferencesFragmentUpdatePreferencesClosure1x19x1 or FizzupPreferencesFragmentSpecialInlinedLetLambda52. Nothing in these names says which setting a listener writes or what it does. When reading the preferences fragment, you have to open each class to find out whether it stores voice advice, adaptive volume, HTTPS or the fake crash.

Each listener should have a name that states the setting it stores, or the action it triggers. Behaviour must stay exactly as it is: same preferences, same stored values, same return results.

In the preferences fragment, each switch is given a listener as it is looked up by its key. The voice instructions, voice motivation, voice advice, forced speech synthesis, adaptive volume and restore purchase switches each use a singleton object. The constraints and HTTP admin switches use classes built with appMember. The fake crash preference uses a click-listener object. Every change listener casts newValue to Boolean, hands it to an AppSettings setter such as setVoiceAdvice, setAdaptativeVolume or enableRestorePurchase, and returns true. The click listener calls CrashManager.crash() and returns true. The logic is fine. The problem is only that the names are opaque numbered tokens, so the fragment gives no hint of which listener belongs to which key, and a misassignment would be easy to miss.

One option the code invites is to fold each listener back into an inline lambda at the call site, since each one is only a few lines. I prefer to keep them as separate named types and just rename them. That keeps the change a pure rename with no behaviour risk. It leaves the KDoc comments on the objects in place. It also keeps the two listeners that take appMember as classes with the same constructor, so their call sites only change the name.

For the naming scheme, I use Store<Setting>ChangeListener, where Setting follows the AppSettings accessor the listener writes. So "Adaptative" keeps the existing spelling from setAdaptativeVolume rather than being corrected, so that searching across the two stays easy. The HTTP listener becomes StoreHTTPSDisabledChangeListener. Its own comment notes that true means HTTPS is disabled, and the name should carry that polarity instead of implying "enabled". The restore purchase one becomes StoreRestorePurchaseEnabledChangeListener to match enableRestorePurchase and isRestorePurchaseEnabled. The constraints one becomes StoreConstraintsEnabledChangeListener. The click listener does not store anything, so it becomes FakeCrashClickListener.

Each type lives in its own file, so the files move along with the renames to keep file and type names matched. Visibility stays the same: the objects remain internal and the two classes keep their current declarations. In the fragment, only the right-hand sides of the onPreferenceChangeListener and onPreferenceClickListener assignments change. The surrounding isChecked initialisation and the French-only condition on the speech synthesis switch are left as they are. I still need to search the project for any other references to the old names, such as tests, other fragments or configuration that keeps classes by name, and update them too. Since these are plain Kotlin types referenced directly, the compiler should catch anything missed in code.

While renaming, I notice the comment on the voice instructions listener says the other listeners ignore non-Boolean values. The comments on some of the other objects say their casts throw as well. I won't change any behaviour here, but that wording deserves a second look so it doesn't mislead the next reader.

A test should check the wiring rather than the names. For each switch key, it should confirm the attached listener writes the matching AppSettings value when toggled in both directions and returns true. That matters most for the HTTP switch, where a true value must show up as HTTPS disabled. A separate check should confirm the fake crash preference still triggers CrashManager through its click listener. Since this is meant to be a rename only, existing tests for the settings screen should pass unchanged apart from updated type names.